When an observation post gets its answer after the user has already left the form, the callback crashes. It tries to restore views that no longer exist and to show a toast on a missing activity. A late answer should be ignored quietly, with no crash.

PostCallback.onCompleted casts owner.findCachedView(R.id.post_progress) to a non-null ProgressBar, and does the same for R.id.btn_publish as a Button. The lookup probably returns null once the fragment's view is destroyed, so those casts throw when the answer arrives late. The toast then uses owner.lifecycleActivity, which can be gone by then. It also calls owner.getString, which is probably unusable on a detached fragment. I make the casts nullable and set visibility through safe calls. I show the toast only inside lifecycleActivity?.let, and take the error string from that activity instead of the fragment. The back-navigation call already uses a safe call and stays as it is.

UploadCallback in the photo form has the same pattern with requireView(). It gets the same treatment, using fragment.view?. The test needs to stop the server and post so that the error toast appears and the publish button is visible again. It then leaves the form and calls onCompleted on the detached fragment, expecting no exception.